In ReflectionUtil, the method that sets a Bluetooth pin keeps the reflected "setPin" method in a local variable named as if it removed a bond. That name misleads anyone reading or debugging the pin code. The name should say what the variable holds, and behavior must not change.

The method looks up "setPin" on btClass with getDeclaredMethod, taking a byte array parameter. It then invokes it on btDevice with str.getBytes() and casts the result to Boolean. The local holding that Method is called removeBondMethod, probably left over from a remove-bond helper. It sits next to code that really does set a pin, so a reader could easily think the wrong reflective call is being made. I'm renaming it to setPinMethod. It is only a local, so the rename touches just its declaration and the invoke call. The lookup string, the parameter types, the charset behavior of getBytes, the logging and the catch blocks all stay exactly as they are.

This matches the wider cleanup of names. ComponentRegistry becomes Presenter, the component field becomes view, and EXTRA_TRIGGER_SYNC_FLAG becomes EXTRA_DEVICE_CONFIG, with the matching test updated. Behavior does not change, so no new test is needed. If a test exists for this path, it should still confirm that setPin is invoked with the pin's bytes and that its Boolean result is returned.